The routine that finishes a face enrollment has drifted out of step with the enrollment code around it, so the module no longer builds. It still constructs the quality result with a field name the result type probably no longer has, and it still calls the embedding save under an old name with old argument names. The saving helper it should call is saveEnrollment, which takes each pose's capture and embedding result. The wanted outcome is that enrollment compiles again and behaves exactly as before, with the same checks, order, progress messages and final status.

The function saveFaceEnrollment drives the last stage of a three-pose enrollment. It stops early if any of the front, left or right captures is null, and again if a captured image file is missing. Then it computes an embedding for each pose in turn. Before each pose it posts a progress message, and it bails out with a failure message if that embedding comes back null. Only when all three exist does it switch to the IO dispatcher and persist them. It then posts a success message, and every exit path clears isCapturing. Every status update builds a FaceQualityResult with a named boolean called accepted, and the persistence step calls saveFaceEmbeddings with arguments named front, frontEmbedding, left, and so on.

The surrounding code has moved on. The saving helper is saveEnrollment, and it takes frontCapture, frontResult, leftCapture, leftResult, rightCapture and rightResult. It reads imagePath from each capture and embedding and qualityScore from each result. The caller now reaches this function by the name saveFaceEnrollment and passes its list as updatedCaptures. That caller builds FaceQualityResult positionally as (false, "..."), which tells me only the name of the boolean changed, not its position. The result type probably calls it valid now. So this file is the one still using the old vocabulary, and named arguments that no longer match are compile errors.

I fix this by renaming the call sites here rather than adding a deprecated alias or a saveFaceEmbeddings wrapper around saveEnrollment. A wrapper would keep two names for one operation, and the other files have plainly committed to the new ones. I keep the named-argument style rather than switching to positional calls. With six arguments of two alternating types, names are what keep each capture paired with its own pose's embedding. The comment explaining why progress messages carry a false flag also needs the new field name, or it will mislead the next reader.

The subtle part is the pairing itself. frontCapture must get front and frontResult must get frontEmbedding, and the same holds for left and right. The compiler catches a capture handed where a result is expected, but not left and right swapped with each other. The order of work must not change either. The save still runs only after all three embeddings are non-null, the IO context stays as it is, and the catch block still reports failure and resets isCapturing. I still need to confirm that this function's own parameter name matches the updatedCaptures the caller now passes. That signature sits outside the part I am editing.

A test should pin down the statuses. Missing captures give a false flag with "Missing face photos. Please register again.", and a null front embedding gives "Front face processing failed. Please try again." Full success gives a true flag with "✓ Face registration completed", and isCapturing ends false every time. With a fake StudentDao and FaceEmbeddingDao, it should also check that the stored FRONT, LEFT and RIGHT rows each carry the image path of the matching capture.